Preference keys such as PREFERENCE_SHARE_PHOTOS are typed as raw string literals wherever they are read or listened for, in the pictures fragment and also in the music and videos fragments, the photos container and the main activity. A typo in any one copy silently breaks the link between a setting and what reacts to it. The keys should each be defined once and referenced from everywhere that uses them.

In this pictures fragment the literal "PREFERENCE_SHARE_PHOTOS" appears twice. One copy is in the listener's key.equalsIgnoreCase check that triggers refreshHeader. The other is in refreshHeader's getBoolean call, which falls back to R.bool.preference_default_share_photos. PhotosContainer repeats the same literal and the other fragments repeat their own, so nothing ties them together. If one copy drifts, its header or container simply stops updating with no error. I'll have every site reference a constant on a shared Preferences class in es.ralsafen.core.common, imported here. I'm choosing this over per-class constants because the keys are shared across classes. Resource strings would need a Context at every comparison.

The constant values must equal the current literals exactly, or stored user settings would no longer be found. The equalsIgnoreCase comparison and the resource default stay as they are, so behaviour should not change. The settings screen XML probably still spells out the keys itself, and that needs a look to keep it consistent. A test should pin each constant's value to the existing key string, and check that toggling the photo-sharing preference still refreshes the header.